Within a single test run, the visit editor tests break once a test after the first one shares a file through the app's file provider. The provider still points at the folders of the first test, and every test has its own folders. Each test should get a clean provider state so the tests pass in any order.

Right now the @After method in VisitEditorTest only closes the database: it calls Bd.INSTANCE.close() and sets Bd.INSTANCE to null. The androidx FileProvider keeps a static cache of path strategies, and it builds the entry for an authority from the folders that exist the first time it is used. Under Robolectric each test probably gets fresh app directories, so a later test asks the cached strategy for a file under its own folder, and the provider rejects it or resolves it wrongly.

FileProvider has no public way to reset that cache. So in close() I clear the private static "sCache" map by reflection and declare close() as throws Exception. Using reflection ties the test to a private field name, and I add a comment saying why it is there. I clear the whole map, not just one authority, because the test has no reason to keep any entry. I should check whether other Robolectric tests that share files, such as the backup or update ones, need the same reset. Running the sharing tests in any order should show the fix works.